The CNAB payment remittance layouts (Caixa and Santander 240) and related validation and helpers still handle the payee account as the generic person bank account type. The item's account is now the collaborator salary account, so these classes no longer line up with it. They need to work with that salary account type so salary payment remittances build and validate consistently.

In the Caixa 240 layout, buildDetailSegmentoB reads the payee account from item.getItemBordero().getContaBancaria() and stores it in a local declared as ContaBancariaPessoa. That variable then feeds the segment B fields. The bordero item's getContaBancaria now returns ContaSalarioColaborador, and the same switch is happening across the CNAB code: the Santander layout, CnabPagamentoValidation, the authorization-debit item entity, HelperContaSalarioColaborador, ServiceTitulo and the X8 export utility. Together these point the account at the collaborator's salary account. So the local in this file is the wrong type, and the import of ContaBancariaPessoa is no longer needed here.

The simplest fix is to change the local's type and swap the import to ContaSalarioColaborador. I could keep the old type and convert between the two, but that would only hide the mismatch, and every other caller is moving to the salary type directly. The accessors segment B uses on the account probably exist on the new type with the same names, but I still need to check each one, for example institution, branch and account number. A test should produce a Caixa segment B from an item whose bordero holds a ContaSalarioColaborador. It should check that the bank-code field starts with "104" and that the account-derived fields are filled as before.